The observer dispatcher that drives the payment-problem dialog, the search results header and the region filter list no longer builds against the current project. Several types it uses now live in other packages or go by other names, and its payment-update dialog is put together with single-letter builder calls whose meaning is unclear to anyone reading it. I want the file to compile again and read plainly, with no change in what users see. The dialog should keep its title, message and two buttons, the search header rows should still be inserted once, and region selection should still work.

Right now the dispatcher imports `SmartFlowListener`, `feeditems.FeedItemViewModel`, `presenters.CatalogPresenter` and `update.UpdateListeners`. For the payment case it builds an `AlertDialog.Builder` and calls `i`, `b`, `f` and `c` on it, with a `PaymentUpdateListener` on the positive button. In the search branch it bumps `searchResultsArticlesAdapter.itemCount` by 2 after inserting the header and placeholder. It also types the section holder as `MutableLiveData<HomeFeedSection>`. These references no longer line up with what the rest of the codebase exposes. The presenter, the view model for feed items and the dialog listeners have moved, so the file fails to compile. The builder calls are unclear names that tell a reader nothing about which is title, message, positive or negative.

The clearest guide is what the sibling observers do. `PublicationsObserver` already builds the same dialog with `setMessage`, `setPositiveButton` and `setNegativeButton`. `LifecycleObserver` and `PublicationsObserver` are being moved onto `ServiceChoiceListener(dialogRouter, service)` for the update button. So I'll use `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` here in the same order, with `ServiceChoiceListener` in place of `PaymentUpdateListener`. The dismiss button takes `DialogListeners.DISMISS`, which `DispatchingCallback` already imports from `dialogs` and `DispatchingListener` is being moved onto. I could keep a local wrapper listener just for this file, but that would leave three near-identical dialogs with three different listener types. Matching the siblings is easier to maintain. The string resources and theme stay exactly as they are.

The other references are straight renames. `CatalogPresenter` comes from `catalog`, as `DispatchingListener` now imports it, and `FeedItemViewModel` comes from `viewmodel`. The region filter list uses `RegionAdapter` from `app.publications.hub`, next to `CategoryAdapter` and `LanguageAdapter`. The adapter still takes the regions list, gets a `RegionSelectionRelay` as its `listener`, and is set on the recycler view. I'll keep the local variable name to keep the edit small, though it no longer matches the type, so renaming it later would help.

Two spots need more care. The search adapter's counter for the header rows is now `extraItemCount`, not `itemCount`. I need to confirm it is the field `getItemCount` adds on top of the items list, so adding 2 still lines up with `notifyItemRangeInserted(0, 2)`. Otherwise the RecyclerView would see a count that disagrees with the insert notice. The `hasSearchHeader()` guard stays, so the rows are added once and `onItemsInserted` fires only on that first insertion. For the section data, I'll widen the local to `MutableLiveData<?>` so it accepts whatever `sectionLiveData` is declared as. Whatever the code does with `sectionData` after the null check still needs a look, because a wildcard type won't accept a `setValue` with a concrete section. The null path, when `viewModelRef.get()` returns null, stays an early return.

The sibling files move together with this one. `LifecycleObserver`, `PublicationsObserver`, `DispatchingListener` and `DispatchingCallback` get the same listener and package updates. Other files that still import the old locations probably need the same treatment, and a full build will show them.

For tests, I want to pin down three things. The payment dialog should show the update title and message, and its positive button should route through the dialog router with the given service. A second header event should not insert rows twice or change the count. Picking a region should reach `RegionSelectionRelay` on the publications filter view.